Other modules can open the goods search results screen only by category ID, not by a free-text keyword. Callers that already have a search term, such as a tapped hot-search tag, cannot jump straight to results for that term. Search by keyword should be available through the goods route.

Today `GoodsRouteImp` has `searchGoods(activity, cateId: Long)`. It starts `SearchResultActivity` with a "cate_id" extra. The `GoodsRoute` interface has nothing that passes a search string. So a caller with a keyword would have to build its own Intent, which defeats the route abstraction. I'll add an overload to `GoodsRoute` that takes a nullable `keywordName: String?` and implement it in `GoodsRouteImp`. It starts the same `SearchResultActivity` and puts the keyword under `CommonConfig.SEARCHINPUT`, which means importing `top.talrator.utils.CommonConfig`. I'm reusing that shared constant rather than a new literal key. The activity probably reads its input under that key already, but I still need to check that.

The overload differs only in parameter type, Long versus String?, so a null literal argument probably resolves to the String overload. Kotlin callers should be unambiguous. A null or blank keyword probably needs handling on the activity side. A test should confirm the intent targets `SearchResultActivity` and carries the keyword under `SEARCHINPUT`.